The Kugou top-song list (kugou/topSong) is not parsed against the shape it actually has. The playlist screen reads the songs from data.info, where each entry carries a hash, songname, singername, albumImage and hot, and it checks errcode. But the top-song reply bean still describes data as a flat list of entries with song_id and several play URLs. The playlist screen instead leans on the top-list bean, which describes a different endpoint. The top-song bean should describe the real reply, so that the playlist screen can rely on it and load pages of top songs correctly.

Right now KugouTopSongResultBean holds a code and a List of DataDTO. Each entry has album_pic_500x500, song_id, song_name, singer_name, playable and song_play_url with its hq, sq, standard and try_30s variants. The paging code in PlaylistFragment does not use this bean. It parses the reply with KugouTopListResultBean, checks getErrcode() == 0, calls getData().getInfo() and iterates KugouTopListResultBean.DataBean.InfoBean. That nested DataBean declares only the InfoBean class and no info list. The list bean's own entries are DataDTO items with groupingName and imgUrl, which belong to the list of rankings, not to songs. So the song reply has no bean of its own that matches data.info.

I want the top-song bean to match the reply directly. It needs code, errcode and success at the top, and data as a DataBean holding List<InfoBean> info. The item fields are the ones the fragment already reads: albumImage, hash, hot, singername, songname, typeName, unplayable_msg and vip. I could instead add an info field to the DataBean inside the list bean. But that would mix two endpoints in one class, and the list bean's data already models rankings. So I move InfoBean into a DataBean inside KugouTopSongResultBean and drop the stray DataBean from KugouTopListResultBean.

Dropping the old DataDTO and its getters breaks anything else that still reads song_id or the play URLs from this bean, so I need to search for those uses. In PlaylistFragment I import the song bean and change both the fromJson target and the loop type. AuthUtils.kugouHandleRespone is currently passed the list bean. It will now receive the song bean, so I should check which overload or type it accepts. The fragment calls getData().getInfo().size() without null checks on data or info, so a reply missing data or info deserves a look.

A test should feed Gson a sample reply with code, errcode, success and a data.info array, then assert the top-level values and each item's hash, songname, singername and albumImage. It should also confirm that an empty info array parses to an empty list, since that size is what stops the fragment from advancing currentPage.